The upload service no longer builds against the shared helper code. Several helpers it relies on have been renamed or reshaped elsewhere in the project: string and image-directory helpers, the push package names and editor file utilities (now reached directly rather than through a shared instance), and default-tag error logging (now called on the message string). The service must compile again against these helpers and behave exactly as before. Background uploading of topics, its foreground notification, and the choice between video and generic file upload must not change.

The service reads strings through getString3, resolves the image directory through getInternalImgDir, and reaches PushPackageNames and EditorFileUtils through an `instance` accessor. It logs progress with logErrorDefaultTag("..."). Those forms no longer match the helpers. The string helper is now `string` and the directory helper is now `internalImgDir`. PushPackageNames and EditorFileUtils are probably singleton objects now, so `.instance` no longer resolves. logErrorDefaultTag is now an extension on String. The file stops compiling wherever any of these appear.

I want the edit to stay small, because this is an adaptation to moved code, not a behaviour change. For the two renamed helpers I import the new name under the old one: `string as getString3` and `internalImgDir as getInternalImgDir`. Then every call site further down keeps its spelling. The editor and comment-dialog code are being adapted with the same aliasing, so this stays consistent with them. Renaming every call site would spread the change through the whole service for no gain. I still need to check that the call shapes fit the new helpers. If internalImgDir is now a property rather than a function, a call like getInternalImgDir(context) will not compile through the alias. In that case I will have to adjust those uses too. Likewise, if `string` has overloads, they all come in under getString3, and I should confirm the ones used here resolve to the intended overloads.

For the singletons I drop `.instance`. That gives PushPackageNames.getUploadPackage() for both the NotificationChannel id and the NotificationCompat.Builder channel. They must keep returning the same value, or the foreground notification would point at a channel that was never created. It also gives EditorFileUtils.fileExists and EditorFileUtils.isVideoFile. The log calls become "upload start".logErrorDefaultTag() and similar, with the same message text. Aliasing cannot help with this one, because the receiver moved.

Behaviour must stay the same in three places. A file with no videoId goes to filesToUpload when it exists on disk and to toRemove otherwise. uploadVideo is chosen only when isVideoFile is true and type == 2; everything else uses uploadFile. The notification channel id still matches the builder's channel. A test should cover each branch of that condition: a video path typed 2, a video path with another type, and a non-video path typed 2. It should also cover a missing file being dropped. A build of the module is the first check, since the main failure here is compilation. Other callers of these helpers may need the same treatment.